The binder that fills the user profile settings screen (username, nickname, bio and avatar) no longer fits the types its own fragment and subscription site use. The settings fragment's `requestManager` and the consumer interface that the profile stream is subscribed with are not the ones the binder is written against, so this piece does not line up with the code around it. It should fit those types while behaving exactly as it does now:
- same field values, with an empty bio when none is set
- the same avatar loading
- the same failure when `requestManager` was never set

Today `UserProfileBinder` implements `io.reactivex.functions.Consumer<UserMyResp>` through `accept`. It types the fragment's `requestManager` as `com.bumptech.glide.RequestManager` and the request as `RequestBuilder`. It reports a missing manager through `Intrinsics.throwUninitializedPropertyAccessException`. The fragment it reads from, and probably the place that subscribes this binder to the profile data, work in terms of `c.b.x.f` (whose single method is `f`), `k3.f.a.i` for the request manager, `k3.f.a.h` for the request, and `d6.r.c.g.h` for the uninitialized-property error. The names are unclear to me. What matters is that the binder has to agree with them, or the field read and the subscribe call do not type-check. I still need to confirm in `UserProfileSettingsFragment` that `requestManager` really is declared as `k3.f.a.i`.

Some other screens, such as `ReplyFragment` and `ShareDialogFragment`, declare their manager as `com.bumptech.glide.RequestManager`. So one option is to retype the settings fragment and its subscriber instead. That would widen the change into code I do not need to touch for this fix. Adapting the one small binder to its fragment as it stands is the narrower route.

The behaviour has to stay the same:
- Username and nickname are set directly, and a null bio becomes "".
- The image path goes through `ApiUrls.companion.resolveImageUrl`, is placed in the request's `K` field with `N` set to true, then goes through `c()` and `z(...)` into the `UserProfileImageView`.
- With no manager, the method raises the `"requestManager"` error and then `throw null`.

A test should feed a `UserMyResp` into `f`, check the three item values including the null-bio case, and check that an unset `requestManager` throws rather than silently skipping the avatar.